The siddur shuls database version is hardcoded to 1 inside the class, and the siddurlib database version is likewise hardcoded. Bumping a schema version currently means editing Java source. The versions should instead come from build configuration, so a release can change them in one place.

Right now DB_SiddurShuls calls super.init with a literal version of 1, and DB_SiddurLib passes a literal 3. I want both numbers to come from the library's generated BuildConfig, as DB_SQL_SHULS_VERSION and DB_VERSION, so the build script owns them. That means importing com.zenrirex.siddurlib.BuildConfig in each class. It also means the library's Gradle build has to define both fields, probably as buildConfigField ints. Their values should be 1 and 3 so existing installs don't see a version change.

I'm leaving the prebuilt asset call, setIsPrebuilt with "sql/siddur_shuls.db" and its own version argument of 1, as it is for now. Whether that number should follow the same field still needs a look in RbDb's copy logic. A test should confirm each database opens at the expected version, and that a raised BuildConfig value triggers the upgrade path. While I'm nearby I'm also inlining the temporary SiddurLibLocation variables in ActivityModuleSiddurLib.